When the reflector client connects, it resolves the host its own ad-hoc way instead of going through the client's shared address-resolution logic. The connect path should resolve hosts the same way as the rest of the client, so it connects to the intended address and still reports unresolvable hosts clearly.

Right now the connect routine publishes Connecting("rezolv $host") and then, on Dispatchers.IO, builds an InetSocketAddress(host, port) directly. It checks isUnresolved and publishes Failed("nu pot rezolva $host") when the lookup fails. Building the address directly does a plain system lookup, which bypasses the resolution helper I already have for this client. That helper probably handles address-family choice, given the Inet4Address and NetworkInterface imports, but I need to confirm that. I reuse resolveAddress(host, port) instead of adding more rules inline at the call site, so there is one place that decides how a host becomes an address.

The call stays inside withContext(Dispatchers.IO), so DNS work stays off the main thread. The helper's result has to expose isUnresolved so the existing failure branch keeps working unchanged. Once the direct construction is gone, the InetSocketAddress import is unused and can be dropped. I still need to check that resolveAddress signals failure through isUnresolved and does not throw. A test should cover two cases. A resolvable host should lead to a connection attempt. An unresolvable host should publish Failed("nu pot rezolva $host") and return.